The splash screen can open the start screen twice. If the 10-second splash timer runs out and the app-open ad then fails to load, the user gets a second start screen on top of the first, and Back returns to the duplicate. Navigation from the splash screen should happen exactly once, whichever of these comes first.

Right now, when the countdown's onFinish fires it sets isAdLoading to false and starts StartActivity. That flag already stops a later ad dismissal or show failure from navigating again. onAdFailedToLoad does not check it. It cancels and nulls countDownTimer, but if the timer has already finished there is nothing left to cancel. It then starts StartActivity and calls finish() anyway. So a load failure that arrives after the timeout navigates a second time.

The smallest fix is to reuse the guard the other callbacks already depend on. I'll wrap the navigation in onAdFailedToLoad in a check of isAdLoading and keep cancelling the timer first. A failure before the timeout still navigates at once and stops the timer. A failure after it does nothing more. I'll also update the comments in onFinish and onAdFailedToLoad to cover the load-failure case. A test should let the timer expire, then deliver a load failure, and assert that StartActivity was started only once. A second test should deliver the failure before the timeout and assert immediate navigation with no later second start.